The video list adapter and the folder adapter each wire up row taps with an identical block: a tap on the row or its more button, and a long press on the row, all forwarded to the item click listener. Keep that behaviour exactly as it is, but have it defined in one place so the two lists cannot drift apart.

Today VideoListAdapter's bind builds one OnClickListener that calls itemClickListener.onItemClick with holder.getAdapterPosition(). It sets that listener on both itemView and the more button. It also sets a long-click listener on itemView that calls onItemLongClick and returns true. MainAdapter has the same code, line for line. I plan to move this into a static listen method on MainAdapter. It will take a RecyclerView.ViewHolder, the more view and the listener. Then both adapters call it, and VideoListAdapter calls MainAdapter.listen.

I pass more as a separate parameter because the two holder classes are different types. The only thing they share is itemView through ViewHolder. Giving them a common holder base class would be a bigger change. The method is package-private and static, so it relies on both adapters being in the same package; I still need to check that. The position is still read at tap time with getAdapterPosition(), so any edge cases stay as they are now. The checkBox listener stays in each adapter. A test should check three things on a bound row: a row tap reports its adapter position, a more tap reports the same position, and a long press goes to onItemLongClick and is consumed.